The fullscreen zoomable gallery no longer matches the contract its zoomable images now follow. It still calls the old per-image gesture methods: image tap, scroll, fling and touch, plus the "should navigate" and "should scroll gallery" queries. It also reports the selected page straight to its adapter. The image side and the adapter's page tracking have been reworked, so the gallery has to drive the images and report page changes the new way. Swiping between images, panning a zoomed image, double-tap zoom and single-tap bar toggling must behave exactly as before.

The gallery forwards every gesture to whatever getZoomableSelectedView returns. A double tap sets doubleTapped and delegates to handleDoubleTap. A fling asks shouldNavigateOnFling: if true it calls navigateOnFling and hands the image only the vertical velocity, otherwise it hands over both velocities through onImageFling. A scroll computes the first and last visible positions with pointToPosition and asks shouldScrollGallery. If that is true it scrolls the gallery itself and moves the image vertically only, otherwise the image gets both distances through onImageScroll. A confirmed single tap that did not follow a double tap calls onImageSingleTap before notifying the single-tap listener. The touch handler feeds the gesture detector only while the scale detector is not in progress, then passes every event to onImageTouch. onDraw reports the selected position to the adapter whenever the selected view's left edge is 0.

The zoomable image contract is now the ZoomStateListener interface. It exposes isAtDefaultZoom, onPanEnd, onDown, onScroll2, onDoubleTap2, onFling2, getScaleDetector and handleTouch. Most of these map one to one onto the old calls: handleDoubleTap to onDoubleTap2, onImageFling to onFling2, onImageScroll to onScroll2, onImageSingleTap to onDown, onImageTouch to handleTouch. isAtDefaultZoom keeps the fling meaning: true at the fitted scale, so a fling moves to the next image.

The one place I have to be careful is the scroll query. onPanEnd is documented to return false when the gallery may scroll, which is the opposite sense of shouldScrollGallery. The branch therefore has to be negated. Without that, a zoomed image would drag the gallery sideways while an image at the fitted scale would pan and block navigation. The first and last positions still go in unchanged. onDown returns a boolean, but the single-tap path ignores the return value as before. The ordering stays put: the tap listener is still notified only when a selected view exists and the tap was not consumed by a double tap.

Page selection also moves. Instead of calling onPageSelected on the adapter, the gallery reaches it through the adapter's getProvider. In the same rework the cache adapter exposes its image provider as getLoader, which GalleryWithFilmstrip and the filmstrip page listener use. I should check that the object getProvider returns here is the same one those callers get through getLoader, so the filmstrip and the gallery agree on indices. The repeated-report behaviour in onDraw stays as it is; the comment already says the same position can be reported many times. I also need to confirm that getZoomableSelectedView's return type, and every image class it can return, now implement the interface.

A test should pin down four things. First, a fling at default zoom navigates and passes zero horizontal velocity to onFling2, while a zoomed fling passes both velocities. Second, when onPanEnd returns false the gallery scrolls and onScroll2 gets zero distanceX, and when it returns true the image gets both distances. Third, a double tap suppresses the following single-tap callback and listener notification. Fourth, touches during an active scale gesture skip the gesture detector but still reach handleTouch.